ImageLoader builds its static providers list through a helper, app.collections.ArrayUtils.asList, when the standard library already does this job. The list of parking payment operators (SKYCASH and mobilet) should be built with standard Java utilities. That drops the dependency on the project helper and keeps the list's contents and order the same.

Right now providers is a public static ArrayList. It is filled by wrapping a RouteEndpoints array in ArrayUtils.asList and copying the result into a new ArrayList. It holds two entries, SKYCASH with ServiceAction 0 and mobilet with ServiceAction 1. I want to swap the helper for java.util.Arrays.asList and change the import to match. The outer new ArrayList copy stays on purpose. Arrays.asList gives back a fixed-size view backed by the array, and providers is declared as an ArrayList and shared by every instance, so wrapping it again keeps it a mutable ArrayList. I am not touching the raw type, because the constructor passes providers into RoutePlan and other code may expect a raw list.

Other callers of ArrayUtils still need a look before the helper could go away. I will leave that for now. A test should check that providers has two entries in the same order, with the same operator names, links and ServiceAction ids as before. It should also confirm that ImageLoader's RoutePlan still gets that list.